After a user signs in, screens that show the signed-in user's name, e-mail or phone number come up empty. For example, the customer-care chat does not name her and the call-back form does not prefill her number. These details should come from the fetched profile and be cleared on sign-out.

When the profile fetch in UserRepo succeeds, it stores only the customer UUID on userInformation and then returns the body. The name, e-mail and mobile number in that response are dropped. SecuredPreferences reads these fields from its own preferences file, which the sign-in probably never writes. That is why the chat's silent order message and CallMeActivity's mobile field have nothing to show. Rather than have the profile fetch also write to that second store, I point SecuredPreferences' user getters at UserInformation. That leaves one place holding the signed-in user's details.

In the success branch I store firstName, emailAddress and mobileNumber alongside customerUuid. UserInformation.reset() then has to remove USER_NAME, USER_EMAIL and USER_PHONE, or a signed-out user's details would linger. Tests should sign in through the login screen. They should check that the chat message includes the name and e-mail, that the call-back form is prefilled with her number, and that after sign-out the form has no number.